The daily tip page rotation is broken across essay types. Every type (写人, 写景, and so on) shares one "last shown day" mark, so the first type opened on a day consumes the day for all the others. Opening a second type then leaves it stuck on yesterday's page. Each type should advance to its next page once per calendar day on its own, and still wrap at the end.

Today the rotation reads a single day mark whose key comes from the tip_day_last string resource. It compares that mark with CacheInfoMgr.getCurDateDay() to decide whether to bump the stored index under preType. It then writes the day mark on every call. Because the mark is global, viewing 写人 stamps today and a later call for 写景 sees the day as already handled, so its index never advances. The index itself is already per type, keyed by preType. The fix is to make the day mark per type as well, by appending "_" plus preType to the resource string. I prefer this over a map or a separate prefs file. The existing write-on-every-call behaviour, which gives at most one advance per day, then carries over per type without change.

The old global key is simply orphaned. On first use after the change, each type's mark reads the default, which probably counts as a new day and advances once; that seems acceptable. I'll update the comment to say it is the type's own mark. The test should use keys such as tip_day_last_xieren. It should set both xieren and xiejing marks to yesterday, then show that advancing 写人 does not block 写景, which shows page 1 and stores 2. It should still check the wrap from 30 back to 1 and the fallback to manfen for an unknown type.